The selection callback for the contact picker declares its array element types and its fragment class type as nullable. Implementers then have to mirror those nullable element types. Callers such as the chat-creation flow override with mismatched signatures, which do not line up. The callback's types should state that selected elements are non-null, so that implementers and callers agree.

Today both default `onSelectedFinish` overloads in `ContactsSelectCallback` accept `Array<out SelectedUser?>?` and `Array<out SelectedDepartment?>?`, and the second also takes `Class<out Fragment?>?`. The element-level nullability is probably platform-type noise. A picker result should never contain null users or departments. An anonymous override in the contacts service already uses `Array<ContactUser>?`, which is invariant and non-null, so it does not match the interface. I am dropping the element `?` while keeping the arrays themselves nullable, because a cancelled pick can still deliver no array. I am keeping `out` so that subtype arrays stay acceptable.

Every implementer has to move with the interface. `ContactsSelectCallbackAbstract` and the anonymous callback in `ContactsServiceImpl` need `Array<out …>?` and `Class<out Fragment>?`. The same pass also cleans up related signatures, such as the ViewModel factory bounds and the `KExistedChatCallback` parameters. The remaining implementers of these callbacks still need a look. A compile-level check should confirm that all overrides resolve against the new signatures, and that a null array still reaches the default no-op overloads without failing.